The alarm configuration screen can crash while it builds its event list if the current device is missing, for example when the device lookup returns nothing. When no device is available, the screen should still show the queried events instead of crashing.

In the code that builds eventList, `device` is dereferenced directly in two places. One is the fisheye check, which reads `isFishDevice` and `subChannelList[0].isFishEyeEnable`. The other is the alarm-out check, which reads `deviceAbility.isSupportNewAlarmOut` and then `deviceType`. Because these are plain dereferences, `device` is probably not declared nullable, but it can be null at runtime when it is resolved. Then building the list fails. I want each device-specific rule skipped when there is no device. The plain queried list, already guarded with `?.`, should still be used.

I'll put a `device != null` check at the start of both conditions. That keeps the existing short-circuit order and lets Kotlin smart-cast `device` inside the blocks, including the `deviceType` access. I prefer this to an early return, because an early return would drop the queried events too. The `subChannelList[0]` access stays unguarded. An empty channel list on a fisheye device would be a separate question. A test should build the list with a null device and check that the events come through unchanged, with no alarm-out entry and no crash.